On the teacher's course screen, tapping "course info" opens the course detail page somewhere the course it was given does not reliably reach, so the detail can show the wrong course or none. Teachers need the detail to open inside the current course screen, and going back must return them to the course screen with its conversation updates still working, exactly once.

Today the course_info branch of onClick passes CourseDetailFragment2.newInstance(AppConfig.course) to startFragment, which probably launches it in a separate container. The detail holds its course only in a field, so anything that rebuilds it outside this screen loses that course. I'll show it here instead, with a fragment transaction that replaces R.id.parent_fragment and adds it to the back stack. A comment will say why, so no one switches it back to startFragment.

That has a side effect. Once this fragment is replaced and then popped back, its view is rebuilt and onActivityCreated runs again. Right now onActivityCreated builds a new ConversationEventListener and registers it with EMChatManager, so each trip to the detail would stack up another listener. I'll move the registration into the earlier creation callback, probably onCreate, so it runs once per fragment instance. I still need to check where the listener gets unregistered. onActivityCreated keeps showing loadingView and running ClazzListTask, so the class list reloads on return. A test should open the course info, go back, and check that one conversation event reaches the screen once and that the detail shows AppConfig.course.